The product distribution screen keeps two separate records of its running subscriptions. There is a hand-rolled list managed by a private `track` helper, and there is the shared `disposables` holder. The org-tree load is registered in both, the distribution list request only in the private list, and `onDestroy` clears only the private list. The sibling product screens are being moved onto `disposables` too. This screen should do the same: every subscription it starts goes into one place, and all of them are disposed when the activity is destroyed.

Right now `getOrgTreeByUser` wraps the org-tree subscription in `track(...)` and then passes the result to `disposables.add`, so the same Disposable sits in two containers. The request in the list-loading code goes only through `track`. The `track` helper walks the private `disposable` collection, drops entries that are already disposed, and appends the new one. `onDestroy` iterates that collection, disposes each entry and clears it. It never calls anything on `disposables`. Cleanup works today only because everything also passes through `track`, and that is easy to break the next time someone adds a subscription with `disposables.add` alone.

I want `disposables` to be the single owner. The org-tree call drops the `track` wrapper. The distribution request goes to `disposables.add`. `onDestroy` calls `disposables.disposeAll()` before `super.onDestroy()`. The private collection, `track`, and the now-unused `Disposable`, `Collection` and `Iterator` imports go away. I'm not keeping `track` as a thin forwarder to `disposables`, because the other product activities are being changed in the same way. Storage, pick manage, process and slaughter record all drop their own lists or fields in favour of `disposables.add` and `disposeAll`, and one pattern across all of them is easier to follow. I still need to check whether `disposables` prunes finished entries the way `track` did. If it doesn't, repeated refreshes and load-more calls will grow it until destroy. That matters for memory but not for correctness.

A test should confirm two things. After the activity is destroyed, both an in-flight org-tree load and an in-flight distribution request are disposed. Neither `initOrgNode` nor the list callback runs afterwards. It should also check that a normal refresh still delivers results while the activity is alive.